When an ad clip becomes the current clip in the clips feed, nothing tells the host app. The StorytellerDelegate never receives an OPENED_AD user activity for it, the ad modules are not informed, and the ad's tracking pixels are not fired. Hosts and ad integrations need that impression, including the ad's native or banner view, so they can count and verify ad views the same way they already can elsewhere. This should happen only while ad tracking is enabled.

Today, when the current clip changes, the view model updates its state and wires `clipAnalyticsHolder.clipListHandler` and `clipAdsListHandler`. After that it stops, and it treats an ad clip no differently from a regular one. So an ad that arrives from the GAM module and reaches the screen produces no OPENED_AD event and no pixel. The ad view is already on the clip through `standardAdMetaData` as `nativeAd.nativeAdView` or `bannerAd.bannerAdView`. The data exists and simply is not reported.

I'll add a step at the end of that method: if `clip.isAd`, build a `UserActivity` of type OPENED_AD. It carries the ad id, the view (native first, falling back to banner), the format, the Google response id, the placement "Between Clips", `adIndex`, and the feed type and collection from `clipKey`. I'll pass it to the ads analytics manager and then fire `clip.trackingPixels` for OPENED_AD. I'll reuse `clipAdsAnalyticsManager`, cast to `AdAnalyticsTracker`, rather than building a new path, because that tracker already fans out to the delegate and the modules. The cast probably holds for the injected implementation, but it needs a look. The whole step is skipped when `Storyteller.isAdTrackingEnabled` is false. Ads with no metadata are still handled: the optional fields just come through as null.

The test sets a delegate and collects OPENED_AD events. It loads a feed where the module's native ad lands third, then calls `onCurrentClipChanged` with that ad. It checks that exactly one event arrives, that its adId matches, and that its adView is the very same nativeAdView instance. Teardown clears `storytellerDelegate` so the delegate doesn't leak into other tests.